The SMS login screen has three defects. It can crash when the login config has no style value set. The resend countdown keeps running after the screen is closed. After a country is picked, the phone field still accepts numbers of any length. Each of these should be fixed so the screen stays stable and validates input for the selected country.

When a Login config exists, the layout-choosing code assigns `style = login.getStyle()` and then calls `style.equals("1")`. If the config omits the style, that call throws a NullPointerException. The nearby comment mentions "2", so the field probably starts with a default. I keep that default and only overwrite it when `getStyle()` is non-null, which avoids adding a separate null branch. In onDestroy, the bus and presenter are released but `countDownTimer` never is. A running timer would keep ticking and updating views of a destroyed activity. I cancel it and set it to null, guarding for the case where the code was never requested.

When a country event arrives, the handler updates `tv_country` and the prefix in `tv_phone` but leaves `et_phone` unconstrained. I apply an InputFilter.LengthFilter sized by `PhoneNumberUtils.getMaxLength(code)`. I still need to confirm that helper returns a sensible fallback for unknown prefixes. Tests should cover a null style falling back to the default layout, the timer being cancelled on destroy, and input being truncated after switching country.